On the find-a-job post form, entering a desired salary that is not a plain whole number crashes the screen instead of showing the field error. Examples are a decimal such as 85000.50 or a number too large for an int. Such input should get the usual "Desired salary should be greater than 0" error so the user can fix it.

Today the salary check in FindaJobPostFragment first tests for empty text. It then calls Integer.valueOf on the trimmed text and requires a result above 0. Integer.valueOf throws NumberFormatException for a decimal, a sign-less non-digit string, or a value out of int range, so the validation crashes rather than setting salaryInput's error. The length() < 0 test can never be true and does nothing. I could wrap the parse in a try/catch. But a short pattern guard before the parse keeps the single condition readable. It also matches the approach the post-a-job form's salary comparison probably takes. Allowing at most 9 digits keeps any accepted string within int range, so the parse that follows can no longer throw.

Edge cases: leading zeros still pass the pattern, and "0" or "000" still fail the > 0 test with the same message. A leading "+" or "-" now fails the pattern, which is fine because negatives were rejected anyway. A test should set a decimal salary on this form, submit, and assert that salaryInput has an error and nothing crashed.